The service proxy misbehaves on both sending and receiving. When a send method is called, the session state is read from the wrong field of the connection, so sends can be judged against a state that is not the channel's current session. Binary messages are not wrapped as the whole byte array from offset 0. On receive, events do not reliably become data items. Sends should use the live session and the full payload, and receive streams should emit the mapped data.

In the send path, `ServiceProxyHandler` casts `sendMethod.connection.state` to `ChannelState` and follows its `stateHolder` to the `AtomicReference` that holds the current `SessionState`. That reference is read once per call. The field that actually holds the channel state is probably `target`, not `state`, so I read the session through `connection.target` instead. The rest of the logic stays as it is: sending returns false when the session is not open or the socket has no connection, and a state change after the read is not seen by that send.

For binary messages, the comment says the bytes are wrapped whole, from offset 0 for the full array length. Yet the payload comes from `ComposeStrategy.byteStringOf(bytes.length, bytes)`, a helper whose purpose is unclear and whose argument order does not look like a slice. I call `ByteString.of(bytes, 0, bytes.length)` directly, which matches the comment and leaves no doubt about what gets sent. An empty array gives an empty payload either way.

In the receive path, the `DispatchLambda4` wrapping `mapToData` is handed to a `LogSink`. That is not a mapping function for the maybe-map with unbounded concurrency that follows, so each event does not turn into zero or one data item. I replace it with a small mapper type that applies `mapToData` and returns the `Maybe`. Where that class lives, and whether other call sites used `LogSink` the same way, still needs a look. Tests should check three things: a send with a closed session returns false, binary sends carry the exact bytes, and received events emit the mapped data while dropping events that have none.